The merchant UI test class and the merchant upload test class each carry their own copy of the same setup and helpers. Both repeat the one-tap login as a fresh user, the session teardown, the approved-merchant factory and the "last screen of a class" lookup. The merchant test also keeps a private copy of the view-by-text search. The copies have already drifted: the upload tests' teardown does not clear the stubbed QR-scan text. I want one definition of each that both classes use, so a fix to login or cleanup reaches every merchant test. No test's behaviour should change.

Today MerchantTest's setUp grants four permissions and builds a phone number from "1370000" plus 1000 + (ids % 9000). It sets gatewayauth.phone, launches LoginActivity, follows 500, taps the quick-login button found by its text, follows 1500 and asserts RequestManager reports a login. MerchantUploadTest does exactly the same with the prefix "1360000", except that it already finds the button through VoiceOrderTest.withText. MerchantTest keeps its own recursive withText that walks TextViews and ViewGroups. Both classes also carry an identical approvedMerchant and an identical last(Class) lookup over host.activities.

The teardowns differ. MerchantTest clears gatewayauth.phone and zxing.capture.text, resets paymentsPaid and calls VoiceOrderTest.endSession. MerchantUploadTest skips zxing.capture.text. That gap is how copied code drifts. If an upload test ever stubbed a scan, the property would leak into whichever test runs next.

I'll follow the pattern RideTest is moving to for RideMoreTest: package-level static helpers on the class that owns them, called by its sibling. MerchantTest becomes the home. A shared abstract base class with @Before and @After would also remove the repetition. But it ties the two classes into one hierarchy and hides the setup. Static helpers keep each class's setUp readable and let each test class pick its own phone prefix. A separate utility class is also possible, but it adds a file for a handful of methods that belong with the merchant tests anyway.

Making the helpers static means cutting their reliance on instance fields. The login helper takes the host, the server and the prefix, gets the application itself from RuntimeEnvironment, and returns the phone so the caller can store it. The teardown helper takes host and server and does the fuller cleanup, including zxing.capture.text. The upload tests therefore gain that clearing, which is harmless when the property was never set. approvedMerchant used me(), which read the instance phone. It will take the server and the phone and look the user up in usersByPhone directly. last takes the host. album only loses its private modifier. MerchantTest's private withText goes away in favour of VoiceOrderTest.withText, which is probably an equivalent static search since the upload tests already rely on it. I should still confirm it returns null on a miss the same way, because assertNotNull(withText(reasons, ...)) depends on that.

Every call site in MerchantTest then needs the extra arguments: last(host, ...) and approvedMerchant(server, phone, ...). MerchantUploadTest drops its copies and its now-unused LoginActivity and RequestManager imports, and calls MerchantTest.last and the shared setup and teardown. Its own me() stays, since it still reads its instance phone. The two prefixes stay distinct, so users created by the two classes never collide on a number within one server's id sequence.

No new behaviour calls for a new test. The check is that both classes still pass unchanged. That covers login still landing logged in, the approved merchant still showing on the business center, the no-pass reasons still counting two children, and the upload flow still finding BusinessCenterActivity through the shared lookup. The unified teardown should leave no stray system properties between classes when they run in either order.